The LALR table, option '4', is not a real LALR table. Its rows still follow the CLR item sets rather than one row per merged state. The start state is also not reliably the first row. The LALR table needs one row per distinct core, with the start state first, so that it parses as an LALR(1) parser should.

Today cansetarray always comes from c.cANONICALSETARRAY(cantable), whatever ch is. Row q is stored under the key "q", and cantable is filled with CLR closures. So even in the LALR case the rows are the unmerged CLR states, and the merged states only show up in where the shift and GOTO entries point. On top of that, canonicalset is a plain HashSet, so any array taken from it has arbitrary order. Nothing then guarantees that the start closure becomes row 0, where parsing begins.

For ch == '4' I take the rows directly from canonicalset, which probably holds the merged LALR states by then; that needs checking. I make it a LinkedHashSet, and the CLR and LALR set builders need to preserve insertion order too, so the start closure stays first. The LALR merge also needs fixing. It should compare whole lookahead sets with containment, not test one lookahead string inside another. It should gather every equal-size closure with the same cores, not only those whose lookaheads differ. A test should check the state count for several grammars (7 for the cd grammar) and that valid inputs are accepted and invalid ones rejected.